The parameter that carries the stream metadata into showTrackInfo in the audio activity is named trackInfo2. The name gives no hint of what the value is, and the "2" suffix suggests a second copy of something that does not exist. Anyone reading the dialog-building code has to look up the parameter's type to see that it is a StreamInfo. I want the parameter to have a clear name that matches its type, so the dialog logic reads plainly. The dialog text, the online/offline status and the listener lines must stay exactly as they are now.

showTrackInfo takes an AudioItem and a StreamInfo named trackInfo2. It clears the pending task and item, then posts work to the handler. That work checks whether the StreamInfo is null or the StreamInfo.empty() reference. If it is neither, the title becomes the item title, two line separators, then the song title, or just the item title when the song title is empty. The Shoutcast text is built from the status (0 means offline) and from the current, unique, peak and max listener counts and the bitrate. Otherwise the title is the item title and the Shoutcast text is empty. None of that is wrong. The only problem is the name: "trackInfo2" looks like a leftover, and it sits close to the fields trackInfoTitle and trackInfoShoutcast, which makes the code harder to scan.

I'm renaming the parameter to streamInfo, after its type. I'm not using something like trackInfo because the trackInfo prefix is already taken by the fields being assigned. Keeping the argument's name distinct from those fields makes it obvious which values are inputs and which are outputs. The parameter is final and captured by the posted runnable, so every reference inside the runnable has to change with it. That covers the empty() comparison, getSongTitle() and the direct reads of streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate.

A parameter name is local to the method, so callers pass arguments by position and need no change. The name also can't leak through reflection or serialization here. Before renaming, I need to make sure nothing else named streamInfo is in scope inside the runnable, such as a field of the activity, because the parameter would shadow it. A quick search of the class settles that. The reference comparison against StreamInfo.empty() and the null check stay exactly as they are.

This is purely a behavioural no-op, so a test should pin the existing output. A populated StreamInfo with a non-empty song title should give the title plus two separators plus the song, and a status of 0 should read as offline. Null and StreamInfo.empty() should both give the bare title and an empty Shoutcast string. If those tests pass unchanged, the rename is sound.